The repository configuration now reports its "use SSO" setting as a true/false value instead of text, and the SSO logon action no longer compiles against it. Update it so the three places that decide whether a repository takes part in single sign-on (the initial repository check, the CM8 servers and the P8 servers) still honour that setting exactly as before. SSO logon must keep skipping repositories that are not enabled.

Today each of the three checks assigns ssoRepoConfig.getUseSSO() to the string variable useSSO, then skips the repository when useSSO is null or not equal, ignoring case, to "TRUE". The P8 branch also requires the EJB connection type. Judging by LTPASSOLogon, which now uses defaultRepository.getUseSSO() directly as a condition, the getter returns a boolean now, so these string assignments no longer compile. The smallest fix that leaves the surrounding logic alone is to turn the value into a string with String.valueOf, which gives "true" or "false"; the case-insensitive comparison with "TRUE" then still works. I could switch useSSO to a boolean and drop the string comparison, but the variable is shared across the method and the same wrapping is going into ODSSOLogonAction, so I'll stay consistent with that.

One edge case: String.valueOf on a primitive never returns null, so the null checks can no longer fire. A setting that used to be missing probably arrives as false now, which still counts as not configured. Other callers of getUseSSO still need a look. A test should cover repositories with the flag on and off in each path, the initial check, CM and P8, and confirm that a P8 repository with SSO on but a non-EJB connection is still skipped.